The timestamp helper in NetManager reads calendar fields such as YEAR and MONTH through the Time instance rather than the class, and the compiler warns about static access via an instance. The same pattern recurs across the GUI code. The warnings should go away, with the timestamp output unchanged.

The helper builds a bracketed string in year.month.date - hour:minute:second form from a calendar called Time, with each field formatted to two digits by DecimalFormat("00") and one added to MONTH. The field constants are reached through the instance, as Time.YEAR, Time.MONTH and so on. That works, because static members can be reached through a reference, but it draws a static-access warning. It also reads as if the value depended on the object, when it does not. The fix is to name the constants through the class. I use GregorianCalendar here. Calendar would resolve to the same static fields, and the neighbouring frame classes use Calendar. GregorianCalendar probably needs no new import in this file, but that still needs a look.

The field values are the same constants, so behaviour does not change. That includes the +1 on the zero-based month, and the YEAR value is still formatted with the "00" pattern. The same cleanup goes elsewhere. The statistics frames' calendar fields move to Calendar, and thread.sleep calls become Thread.sleep. HistoryCallFrame's AUTO_RESIZE_OFF is read through JTable. A test should pin the exact format of the timestamp string against a fixed calendar date.